MapController no longer compiles against the reorganised map view code. CachedBlock now lives in a block package instead of cache. A zoom level's theme is reached through its zoom layer's settings. The MapListener callbacks have new names. The controller has to follow these changes so the map still compiles and behaves as before. That means it still reads the theme and the perspective zoom factor, and it still redraws when map data has finished updating.

MapController reads the current theme in two places. One is initSettings. The other is the perspective branch of the redraw path, where it takes getZoomFactor(). Both go through projection.getConfig().getCurrentZoom().getSettings().getTheme(). The current zoom object now exposes its settings only through getZoomLayer(). MapProjection and ScreenToMapConverter are being moved to getCurrentZoom().getZoomLayer().getSettings().getTheme(), so I use the same chain here. That keeps every caller reading the theme from one place. I could add a convenience getter on the zoom object, but that is a larger change than fixing the callers, so I'll leave it.

The controller implements MapListener. Its overrides onMapServiceStateUpdated and onMapServiceCompleted have to become onMapStateUpdated and onMapUpdated, or the @Override annotations fail. The parameters stay as they are: a MapFile, plus a CachedBlock for the state update. Only the import of CachedBlock changes, to the view.block package. The bodies do not change. The state-update handler stays empty, and the completion handler keeps its rule of redrawing only when no animation is still running. The old debug message mentioning onBlockObjectsCompleted can stay; it is only a log line.

The MapListener interface itself, and whoever fires these callbacks, need to be checked so the new names line up on both sides. Otherwise the redraw after data arrives quietly never happens. A test should check two things. After onMapUpdated with no animation running, the view redraws. And the perspective zoom factor still comes from the current zoom's theme.